The dex loader computes a file's MD5 with its own hand-written digest loop, separate from the content-hashing helper that `FeatureUpdate` already has. Two implementations of the same checksum can drift apart in format or behaviour. The dex file check should use the same lower-case hex MD5 routine as the rest of the update code, so there is one place that defines how these hashes look.

Right now the file-hash method in `DexLoader` opens a `FileInputStream`, feeds 8192-byte chunks into a `MessageDigest` for "MD5", and formats each byte with `%02x`. `FeatureUpdate` already has a static helper that returns the lower-case hex MD5 of a byte array. Its name, `access$000`, is unclear, but it is what exists. It is package-private, and `DexLoader` lives in `com.netease.ntunisdk.base.update.dex`, not in `com.netease.ntunisdk.base`. So the helper has to become public, and that is the one change needed in `FeatureUpdate`. I'd rather reuse it than keep a second digest loop. Once `MessageDigest` is no longer used here, its import goes.

The helper takes bytes, not a stream. So I read the file into a `ByteArrayOutputStream` with `FileUtil.copy` and pass `toByteArray()` to it. That holds the whole file in memory. For dex payloads this is probably fine, but it is a trade against the old streaming loop. I still need to check whether `FileUtil.copy` closes the input stream. The old code closed it, though not when an exception was thrown. Any exception still makes the method return "", as before. A test should check that a known file's hash equals the helper's output on the same bytes, in lower-case hex. It should also cover an empty file and an unreadable file, which should give "".